The venue check started from the trip info screen still builds its request on an older venue-check URL constant. The venue list's click handler is moving off it too. Both paths should hit the same venue-check endpoint, and the app should keep building.

Right now, when the info screen has a matching venue row, it stores tripId on MainApp. It then builds venueCheckUrl from DebugLog.checkVenuesUrl and appends these query parameters: mcw_unique_trip_id, fb_id, Userid, AccessToken, venue_id, venue_source=mcw_db, venue_name and venue_category. The URL constants in DebugLog are being reorganised. VenueClickListener moves to DebugLog.checkVenueUrl for the same check, and CreateVenueClickListener moves to DebugLog.baseUrl. Info is probably left pointing at a name that is on its way out.

I'll point Info at checkVenueUrl, so both venue-check callers share one base. I won't keep checkVenuesUrl as an alias, because two names for one endpoint tend to drift apart. The query string stays exactly as it is. The comment about venue name and category not being URL-encoded still applies, and that is a separate fix. I still need to search the project for any other checkVenuesUrl references. A test should check that the URL built here starts with the same base as the one built in VenueClickListener, with the parameters unchanged.